Two things on the task screens don't hold up. On the automatic tasks screen, each task should switch when its row is tapped, not only when the switch itself is hit. Tapping one row must switch only the task it names. In a task's gift editor, choosing a gift type other than the default Other is not stored: reopening the task shows the old type. Both should work, and the instrumented tests should tap a second task row and pick a gift type, so neither breaks again unnoticed.

In the generated-tasks test, only "Lucky coin" is tapped. When I come back to Tasks, the test waits for "Rock garden" as its sign that the list has loaded, then checks that Lucky coin has gone. The screen's switches are moving to the shared TaskToggleRow. There, only the Switch carries onCheckedChange, so a tap on the title text probably does nothing. I am making the row toggleable and passing null to the Switch, so the row owns the toggle and its state. A single tapped row cannot show that each row is bound to its own task. So I also tap "Rock garden" and expect both Lucky coin and Rock garden to be gone from Tasks. That means Rock garden can no longer be the load marker, and I wait on "Galdur statue" instead. The until loop checks both conditions with its bound of 20, and two assertFalse calls follow.

In the gift editor, PlayerViewModel calls persistTrack(currentGift) after it updates the state. currentGift is probably the gift as it was before the type changed, so the old type gets written back. Persisting state.value.task.gift!! stores the gift as it now stands. The test currently only checks that "Other" is shown. I want it to tap "Other", wait for the "Weekly" option, pick it, and wait (bound 50) until "Other" is no longer shown. After reopening "Edit Collect Carrot", it should assert "Weekly" next to the pickup mark, which is already checked.

The edge I care about is that the pickup toggle still goes through the same persist path after the type change. So the reopen check has to cover both the type and the pickup mark, which it will.